The choice item binding no longer compiles because ItemViewModel now lives in the ui.quiz package. Its setter names also confuse callers: setChoice takes the quiz-level ItemViewModel, while the other choice bindings use setChoice for the ChoiceViewModel. The choice bindings should share one naming scheme.

Right now ChoiceItemBinding imports ItemViewModel from viewmodel.quiz. It declares setQuizBaseViewModel for the ChoiceViewModel and setChoice for the ItemViewModel. The sibling bindings are converging on a pattern: setChoice receives the ChoiceViewModel, and the quiz-level model goes through a separately named setter. Under that pattern this class reads backwards. So beyond fixing the import, I rename setQuizBaseViewModel to setChoice, and the old setChoice becomes setQuizViewModel. The stale parameter names quizBaseViewModel and choice can stay for now.

Because setChoice now means a different parameter type, every caller that passed an ItemViewModel to setChoice will fail to compile. That is useful, because the compiler will find each call site, and each one then needs to move to setQuizViewModel. ChoiceItemBindingImpl has to override both new names. Its generic setVariable should route id 1 to setChoice and id 14 to setQuizViewModel, and return false for any other id. A test should pin that routing. It should also confirm the existing behaviour: the ChoiceViewModel is not observed, so only calling setChoice again refreshes the text and colour, while the ItemViewModel is registered in slot 0, so a whole-object change re-evaluates the listener, the enabled state and the colour.